When I open a StretchLab studio's full schedule, I should see its session lengths, pick a day, tap one length such as "50 mins", and see only that day's sessions of that length. Today the screen doesn't reliably do this. The loading spinner, the refresh indicator and the session-length picker each follow the wrong loading state.

In the schedule fragment, each loading LiveData is hooked to the wrong observer. The HUD follows `classesLoading`. The swipe-refresh spinner follows `loading`. The service-types (session length) visibility follows `scheduleLoading`. Pull-to-refresh calls `refresh()`, which reloads everything. So the length picker's visibility depends on the wrong loading state, probably hiding it or showing it at the wrong time. I'll rewire the observers: the HUD to `scheduleLoading`, the spinner to `classesLoading`, and the picker visibility to `loading`. Pull-to-refresh will call `refreshClasses()` so it reloads only the classes the spinner tracks. I'll update the spinner comment to match. I'd rather rewire than add new flags. The view model needs a look to make sure `refreshClasses` exists and drives `classesLoading` to false when it finishes, or the spinner never stops.

The UI test should open the pass and search studios. It scrolls to the next studio, StretchLab Midtown, views it and opens the full schedule. It picks tomorrow's date and taps "50 mins". It then expects "Tomorrow - ", a "50 mins 1:1 stretch" row, and no "25 mins 1:1", which pins down the filtering.